The phone-model utility has local names that misread the code. The variable that holds the network type name is misspelled "moblie". In hasNetWork, the result of the active-network check is called flag2G, which suggests a 2G-only check when it means any open network. This is part of a wider naming cleanup across the codebase. Please correct these names so the methods read accurately. Nothing the methods do or return should change, including the exact strings callers compare against, such as "UNKNOW".

getPhoneUseNetWorkType switches on tpm.getNetworkType(). It sets a local string for CDMA, EDGE, EVDO_0, EVDO_A, GPRS, HSDPA, HSPA, HSUPA, IDEN, UMTS and UNKNOWN, and returns that local. Any other type falls through the default branch and returns null. The local is spelled moblieNetTypeName. hasNetWork stores isPhoneCurrNetworkOpen(context) in flag2G and returns early if it is true. Otherwise it goes on to check Wi-Fi through isPhoneCurrWifiOpen. The comment above it says the method is true when an active network is available, so nothing in it is specific to 2G. Both names come from careless naming and slow down anyone reading these methods.

I am only renaming the two locals: moblieNetTypeName becomes mobileNetTypeName, and flag2G becomes flagNetwork. I am leaving the string literals alone. The comment in the method says callers comparing results must use "UNKNOW" exactly as written, so changing the return values would be a contract change, not a rename. That would need its own look at every caller. The same goes for the null result for unlisted network types. I keep behavior the same here and do not fold a fix into a cleanup. I also keep the method names getPhoneUseNetWorkType and hasNetWork, because other code calls them and renaming them would spread well beyond this file. flagwifi reads oddly but is accurate, so I leave it.

Both variables are method locals, so the rename cannot reach any other file. The only risk is missing an occurrence inside the method, and the compiler would catch that. The matching cleanups elsewhere follow the same idea: parameter names such as drawable, map, arg0, s and cod, two misspelled DESCeder helpers, and a misleading singleton field. They touch separate code and do not depend on this file.

A test should show that nothing observable moved. It should feed getPhoneUseNetWorkType each listed network type and check the same strings come back, including "UNKNOW" for NETWORK_TYPE_UNKNOWN. It should also check that an unlisted type still returns null. For hasNetWork, it should show the method returns true when isPhoneCurrNetworkOpen is true, without depending on the Wi-Fi path. When the network check is false, the result should still come from the Wi-Fi branch.